Opening a neighbour's home page leaves something behind once the page is closed. The page registers anonymous listeners for the IM unread total and for the app's message counts. It never unregisters them. Every visit adds another pair, each holding the finished activity, and each keeps recomputing a badge on a page nobody can see. Closing the page should leave the app's message count listeners exactly as they were before it opened. A test on the neighbour's page should cover this.

Today, near the end of setup, NewSocialUserHomeActivity passes an anonymous TotalMessageChangeObserver straight into RongCloudEvent.getInstance().registTotalMessageListener. It also passes an anonymous MsgNumChangeListener into QdApplication.addMsgNumChangeListener. Both callbacks refer to NewSocialUserHomeActivity.this to call setNoticeNum. No reference to either object is kept, so onDestroy cannot remove them. Those application-wide collections therefore keep every destroyed page reachable, and they notify it again on each count change. I'll keep both objects in fields, totalMessageObserver and msgNumChangeListener, and release them in onDestroy before super.onDestroy(). The release goes after the existing try/catch, so an exception caught there cannot skip it.

For the IM side I'll use RongCloudEvent's unRegistTotalMessageListener. QdApplication appears to have no removal method, so I'll remove from the collection that getMsgNumChangeListeners() returns. I should check that this collection is mutable and is the live backing store rather than a copy. Otherwise the removal does nothing. One edge case: if the page is destroyed before the listeners are set up, both fields are still null. Whether unRegistTotalMessageListener accepts null needs a look, though removing null from a collection is harmless.

The test signs in as a neighbour and a viewer, builds a host activity, and starts the page via PageHelper. It records the size of QdApplication.getMsgNumChangeListeners() before building the page. Then it sets up the page, settles, and pauses, stops and destroys it. Finally it asserts that the size is back where it started.